Screen11Activity currently shows only its first layout in onCreate. Its follow-up layout never appears. It should end up on that second layout, the same way the other numbered screen activities are being switched to their newer layouts.

Right now onCreate calls setContentView once with the asey8 layout and stops. I want a second setContentView with the matching fk4 layout at the end of onCreate, so the last layout set is the one the screen shows. The other screens get the same pattern. Each one also gets a small static helper whose result is thrown away, called just before or just after the new setContentView. For this class I'm adding isArmed, which always returns true and whose return value is ignored, so it cannot block the layout call after it. I'm also adding resetState, which does nothing.

I considered putting the new layout in place of the first call. I'm keeping both calls to match the siblings. That means the earlier inflation is wasted work, but it is harmless. A test should check that after onCreate the content view comes from the fk4 layout, and that isArmed returns true for any arguments.